The reader launcher no longer matches the APIs of the classes it uses. The group properties, the viewer template, zip entries, and the update and confirm callbacks all use different names now, so the launcher has to follow them. Opening a PDF issue should also stop waiting for the viewer template to load first; the reader should open right away while the template refreshes in the background. Two flows are missing as well. A free issue that has just been granted should start downloading. A finished download, known only by its issue id, should open that issue, or clearly report that the issue is not in the catalogue.

Today createPdfReader gets the viewer template from the root group's getViewer. If the template is not loaded, it calls getLoader().load() synchronously before building anything. Near the end it attaches getTemplateFile as the "pdfAVCustomTemplatePath" extra. The preview checks read getPreviewPages. The zoom and email flags use getPortrait50Zoom, getLandscape50Zoom and isSendPageByEmail. Zip entries expose getContentFile. The update dialog's callbacks override onAction. The surrounding classes now use other names: getPagesReview, getAvTemplate, isUpToDate, createDownload, getFile, getDirectory, isPdfPortrait50zoom, isPdfLandscape50zoom, isSendPageViaEmail, and execute and onClick on UpdateAction and ConfirmCallback. These call sites have to follow, or the launcher will not build.

The template loading changes meaning, not just names. Loading the template synchronously blocks whatever thread is opening the reader, probably the UI thread. I'll instead ask the template for a download request when it is not up to date and send it with sendAsync on P4PHttp.Request, skipping this when createDownload returns null. That means importing P4PHttp. The cost is that the reader may open with whatever template file already exists, or with none. The later check on v and on the file from getFile being non-null still covers that: the extra is just left off when there is no file. I won't try to wait on the request here, because that would reintroduce the blocking I'm removing.

For the preview logic I only swap getPreviewPages for getPagesReview and leave the behaviour alone. In createPdfReader, a value of 0 with canPreview returns null. In the other launch path, the zero-preview branch still uses throw null, which I'm not touching here. Positive values still go to setPreviewMaxPages, and negative values fall into the existing else branch. The PagesMap.json branch still casts to ZipIssueEntry, now calling getDirectory to get the folder handed to PdfReader.createIntentBuilder.

I also need two entry points. The first handles a free issue whose access was just granted: it should join the user's issues and start downloading. ensureDownloaded already does that work, so it can simply delegate. The second runs when a download finishes and only an id is known. It has to resolve the Issue through App.getInstance().getCurrentAppState().getSession().getDocumentById. It returns false when the app state is null or the id is unknown, and otherwise hands off to the existing openIssue with the same activity, start page, preview flag and release providers. Returning a boolean rather than throwing matches the existing pattern, where the launcher's earlier method also returns true or false. Callers can then decide what to show for an issue that has vanished from the catalogue.

Other files move in step. PurchaseManager, PurchaseStore and BuyFragment also switch to renamed accessors, and BuyFragment to the session-based group lookup. The session's getDocumentById is what I rely on for the lookup, and I should confirm it returns null rather than throwing for an unknown id. I also still need to check that every caller of the old callback names and of getViewer has been moved over.

Tests should cover several points. With no current app state, the download-finished path returns false, and likewise for an unknown issue id. With a known id it opens the issue with the given start page and preview flag. Claiming a free issue triggers a download. createPdfReader returns null when preview is requested and getPagesReview is 0, and caps preview pages when it is positive. The zoom and email flags reach the builder from the renamed properties. When the template is stale and createDownload returns null, nothing is sent and the reader still opens. The template extra is set only when getFile returns a file.